The voice message screen keeps its playback progress callbacks on a Handler field named `handler2`. The "2" suggests a second handler or a leftover copy, and that makes readers hunt for a first handler that does not exist. It also leaves them wondering whether the progress callback might be posted to one handler and removed from another. The field should have a plain name that shows it is the one handler used for playback progress, and the comment on the progress runnable should match. The screen's behaviour must not change at all.

Right now the activity creates a single `Handler` at field initialisation and stores it as `handler2`. Every playback path calls `handler2.removeCallbacks(progressRunnable)` before it pauses, resumes or starts the `MediaPlayer`, and so does `stopPlayback()`. That covers both branches of the record-item playback toggle and both branches of `controlPlayback(boolean, String)`. The Javadoc on `progressRunnable` also names `handler2`. Within this class I know of no other handler field, so the suffix carries no meaning. It only invites the question of whether a `handler` field exists elsewhere and whether removal and posting go to the same queue.

I'm going to rename the field to `handler` and update every use and the comment in the same pass, so nothing refers to the old name. I'm choosing a plain rename over anything structural, such as folding the repeated removeCallbacks-then-act sequence into a helper. The goal here is readability with zero behaviour change, and restructuring the playback toggles would widen the review for little gain. Before I pick `handler` as the name, I need to confirm that `BaseActivity` declares no accessible member of that name. A field there would be shadowed, and any code in this class that meant the inherited one would then quietly bind to the new field. It is probably fine, but it needs a look. A project-wide search for `handler2` is not needed, since the field is private and nothing outside the class can reach it.

A rename like this has no runtime effect, so the main check is that the module compiles and that playing, pausing, resuming and stopping a recording or a URL still behave as before. The progress updates should stop whenever playback pauses or stops.